EsptouchRunnable's run method, and several similar callback and subscribe classes around the device-connect view models, begin by copying every field into a local with names like bArr, z, str and str2. This makes the code hard to read and review. The fields should be used directly, with behaviour left unchanged.

Right now run() copies viewModel, ssid, bssid, password, context, broadcast, ssidText and bssidText into locals. It then builds a new EsptouchTask from them and stores it on viewModel.esptouchTask. It sets broadcast mode, attaches an EspTouchResultListener with the SSID and BSSID text, and calls executeForResults(1). The copies do nothing except hide which value goes where, and names like bArr2 versus bArr3 make it easy to mix up bssid and password. I will drop the locals and pass the fields directly. Because the method never reassigns any of the copied fields, reading them directly gives the same values. The order of calls stays the same, so the listener is still set before execution starts.

The same pattern shows up in DeviceSetupObservableMapper, DeviceConnectSubscribe, TimeZoneSetupSubscribe, EspTouchResultListener, CreateDeviceSubscribe, DeviceConnectMapper, BleDeviceSourceMapper and MeshGroupQuerySubscribe. I will clean them up the same way so the style stays consistent. Objects.requireNonNull(viewModel) stays where it is, so a missing view model still fails before any work starts. No behaviour should change, so the existing tests should pass unchanged. Any check worth adding would confirm that the task gets ssid, bssid and password in that order.